On the version info screen, the reward points display can stop updating after the user leaves and comes back, because a text view from an earlier, destroyed view is reused. Every time the screen is shown, the value should appear in the view that is actually on screen.

The fragment keeps `rewardPoints` as a static `TextView`, shared by every instance. It is looked up only while it is still null, so once set, every later call reuses that first view. When the fragment's view is destroyed and rebuilt, or a new instance is created, the field still points at the old, detached view. Updates such as `updateEntries()` in the resume path then write to something the user can no longer see. The old view tree also stays reachable from a static field.

The simplest fix that keeps the existing lazy lookup is to clear the field in `onDestroyView()` before calling `super`. The next lookup then binds to the fresh view. Making the field non-static would be cleaner, but other code may read it statically, which I still need to check. I also need to check whether anything touches `rewardPoints` after the view is destroyed without a null check. The comment should say the reference lives until `onDestroyView`. A test should recreate the view and assert that the points go to the new `TextView`.